On the home list, opening a group's info page passes along the group name taken from the list item. That name can be stale or empty, and the info page should not depend on it. The page should be identified by group id alone, so it shows the group's current details.

When a group item is tapped, HomeListAdapter sends users who are not logged in straight to IntentUtil.go2GroupInfo with the item's group id and name. Logged-in users go through isGroupMember. If the response says they are a member, they go to go2ChatGroup. If getIsGroupMember() is 0, they go to go2GroupInfo, again with id and name. The name comes from the list row, so the info page is seeded with whatever the list happened to hold. The page should only need the id and look up the rest itself.

I'll switch both go2GroupInfo calls to the id-only form. I'll leave go2ChatGroup alone, since the chat screen still takes the name for its title. Nothing else changes here, so I need to confirm that IntentUtil really provides a go2GroupInfo taking just a context and an id. I also need to check that the group info screen loads the name itself rather than expecting an extra. A test should cover both the logged-out path and the non-member path, and confirm that each opens group info with only the group id.